The splash screen opens the main menu after its delay but then stays alive. Its progress dialog stays up, the activity never closes, and its timer is never stopped. Pressing back returns to a stale splash. The splash should close itself cleanly once it hands off, and the tests should confirm this.

Right now Splash's TimerTask builds the Intent for the next screen with the "Background" extra set to "background11" and calls startActivity, and that is all. The ProgressDialog stays showing, the activity is never finished, and the Timer thread is left alive. The fix belongs in the task itself: after startActivity, dismiss the progress, call finish, and cancel the timer. For the task to cancel the timer, the Timer has to be a final local declared before the task, not after it. A finished splash also means back navigation no longer lands on it.

The test helper Launch.launch currently polls getNextStartedActivity. That would return as soon as the intent is recorded, before finish has run. I'll poll splash.isFinishing instead, still up to the same 10 s, and return the Splash. Callers then get the Intent through Screens.next; I'm assuming that helper reads the next started activity, which needs a check. StartTest should pin that the dialog is hidden once the main looper idles, since dismiss called off the UI thread probably only takes effect there, and that the splash is finishing.